When a recording stops, the microphone is not actually stopped. The AudioRecord keeps capturing until the recorder is released, even though the capture loop has already exited. Stopping should put the microphone into the stopped state right away, and release should still free it afterward.

In MAudioRecorderWrapper, the recording thread's runnable loops while mIsRecording is set. When the loop ends it only logs "mAudioRecord.stop() and release" and never calls stop() on mAudioRecord. That leaves the AudioRecord in the recording state until releaseRecoding runs, and the log text claims something that never happened. The loop reads mIsRecording and writes mIsHaveAudioData on the record thread while other threads write and read them. So I'll mark both volatile so the loop reliably sees a stop request and checkAudioCaptureStatus sees data arriving. I'll stop the AudioRecord at the end of the loop, inside the thread that reads from it, rather than in stopRecording. That avoids stopping it underneath a read in progress. Release stays in releaseRecoding.

The wrapper test should call stopRecording and then check that the private mAudioRecord reports RECORDSTATE_STOPPED. Since the loop may need a moment to exit, stopRecording probably has to wait for the thread, which I still need to confirm. After that, the existing release path has to keep working, and no packets should arrive after release.